The settings and main-screen tests check view visibility by calling the wrapper's getVisible(). Visibility checks in these tests should rest on the underlying Android view's actual visibility state, so the tests pin down what the user really sees on screen.

Right now the tests ask the B4A wrapper whether a view is visible through getVisible(). In the settings test this covers _listviewlevels showing after picking the first setting, then _listviewsettings visible and _listviewlevels hidden after picking a level. The main test does the same for the empty tile in _buttons. Those assertions lean on the wrapper's own idea of visibility. I'd rather ask the wrapped Android view whether its visibility equals View.VISIBLE. That way a view that is merely INVISIBLE counts as hidden too, and the check follows the real widget state.

I'll put one small visible helper in AppHarness that takes a ViewWrapper and compares getObject().getVisibility() with View.VISIBLE. Then I'll switch every assertion over to it, in both SettingsTest and MainTest, rather than repeating the getObject() call at each site. The tests should keep pinning the same outcomes: level list shown then hidden, settings list shown again, the blank tile not visible.